The "back to main" click handler in the shop-finish screen builds its intent using raw integer literals for the activity flags. A comment is needed just to explain what the numbers mean. The flags should be readable at a glance so the navigation behaviour is obvious, with no change to that behaviour.

When clicked, BackToMainClickListener creates an Intent targeting main from the activity obtained via WeShopFinishView.getActivity. It calls setFlags(67108864), then addFlags(536870912), then starts the intent. The comment above those calls explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, meaning the activities above main are cleared and the existing main receives the intent. The literals work, but a reader has to trust the comment to know what they are.

I'll swap each literal for the named Intent constant the comment already identifies, and keep setFlags for the first and addFlags for the second. The resulting flag value is unchanged, and any flags set before the setFlags call are still discarded. I'll also trim the comment, because the constant names now say what the numbers meant and only the purpose needs explaining. No other code depends on this. A simple check is to assert that the started intent's flags equal the bitwise OR of the two named constants and that it targets main.